In `StateContent`, the branches that render search results call the shared list composables through `app.club15.share.ComposeUtilsKt`, the file-facade class. Kotlin source cannot reference top-level functions that way, so this code won't resolve. The four list calls should reach the shared composables as ordinary Kotlin calls so the screen builds and renders each result state.

`StateContent` switches on the search result state. Each branch opens a group with `composer.R`, calls one shared list composable, and closes the group with `composer.p(false)`. Four branches reach their list through `app.club15.share.ComposeUtilsKt`: `PlacesList`, `PlacesSearchList`, `SearchResultsList` and `PlaceSuggestionsList`. Those are probably top-level functions in the `app.club15.share` package. The `Kt` facade name exists only at the JVM level, so calling through it from Kotlin fails to resolve. The fix is to call each function by its package-qualified name.

I keep the full qualification rather than adding imports, which matches how this file already names types like `app.club15.coursesearch.CoursesByPlaceLoaded`. The arguments stay exactly as they are, including the explicit `composer` and `0`. The group calls around each list stay as well. I still need to check that these functions are really declared top-level in `app.club15.share` and not inside an object, and whether other call sites in the project use the same `ComposeUtilsKt` pattern. A test should render each of the four states and confirm the matching list appears with the given courses, places or suggestions and callbacks.